The generated-accessor code in this class names its parameters in ways that mislead readers. The integer compared against codes 2 through 22 is called `SQLType`, but it is a Java type code: 2 means double, 3 float, 4 int, 5 short. Another integer, `ObjectIndicator`, reads as a flag but appears to be an index. The local holding "Double", "Float" or "Integer" has the unclear name `squalName`. I want names that say what each value means, so the type-code branching is easier to follow. The generated Java source must not change in any way.

Several methods in this class that build part of a generated accessor take overlapping groups of parameters: getterDecl, setterDecl, jdbcGetterDecl, jdbcSetterDecl, newAccessor and the three serializable*Decl methods. One of them, `SQLType`, drives all the branching. The range 7..21 goes through the Oracle-specific helpers. Codes 2, 3 and 4, plus 5 for setters, use the JDBC wrapper path. Code 5 has its own short getter. Only 22 gets the restore-connection call in serializableConnectDecl. The inline comments already describe these codes as Java types (double, float, int, short), not SQL type constants, so the name `SQLType` contradicts the code right next to it. Someone reading it could easily think the values are java.sql.Types constants, and they are not.

The fix is a consistent rename with no change in behaviour. I'll call the type code `javaTypecode`, which matches what the comments describe. `ObjectIndicator` becomes `index`. In the lines I'm touching it is only passed along from newAccessor into getterDecl, setterDecl and the serializable helpers, and it is probably an attribute position rather than a boolean-like indicator. That reading is an inference, so the new name stays neutral. In jdbcGetterDecl and jdbcSetterDecl, `squalName` becomes `wrapperClass`, because it holds the name of the boxed class emitted into the generated source, as in `((Double) _struct.getAttribute(n)).doubleValue()` or `new Integer(...)`.

I considered replacing the magic numbers with named constants or an enum. That would be a bigger change, and the codes probably come from elsewhere in the project, so defining constants here risks drifting from that source. A rename keeps the scope tight and touches nothing outside this file. Parameter names are not part of Java method signatures, so the protected methods (newAccessor, serializableConnectDecl, serializableReadDecl, serializableWriteDecl) still override and are overridden exactly as before. Callers and subclasses need no edits.

The main risk is missing an occurrence. A leftover `SQLType` or `ObjectIndicator` inside a renamed method would fail to compile, so the compiler will catch omissions. A subtler risk is renaming a parameter but keeping an inner reference that shadows a field of the same name. I need to check that neither `index` nor `wrapperClass` clashes with a field in Accessor or this class, because that could silently change which value is used. The private method `getterDecl` and the array parameter `getterDecl` already share a name, and that stays as it is. I'll also realign the wrapped ternary lines for the longer variable name so formatting stays readable.

The serializableReadDecl and serializableWriteDecl bodies are not affected beyond their signatures, as far as these edits go. I still need to check whether they read the type code or index internally. If they do, those references must be renamed in the same edit.

The test to pin this down is golden-output equivalence. For each code path (2, 3, 4, 5, a value in 7..21 including both bounds, 22, and something outside all of them, such as 1), call newAccessor with fixed inputs, with serializable generation both on and off. Assert that the getter source, setter source, accumulated declaration string and serializable snippets match byte for byte what the code produced before the rename. Any difference would mean the rename changed behaviour, which it must not.